Every tool screen has its own near-identical coroutine class. One reports a failed command by closing the loading dialog and showing a "try again later" hint. Another pushes the percentage into the loading dialog. The extract-audio callback uses its own pair. This copying makes behaviour drift between tools. The extract-audio flow should use the same shared failure and progress handling as the other screens.

In ExtractAudioCallback, the failure path launches ExtractStartTask and the progress path launches ExtractProgressTask. Both run on Dispatchers.getMain() inside the activity's lifecycleScope, so they are cancelled when the activity is destroyed. Other screens are being moved onto FailureHintCoroutine and LoadingProgressCoroutine. FailureHintCoroutine takes a BaseBindingActivity plus the Lazy that yields the screen's HintDialog. It calls dismissLoadingDialog and then shows "操作失败,请稍后重试！". LoadingProgressCoroutine takes a BaseBindingActivity and the progress int. I switch both extract call sites to these and leave the scope, dispatcher and the trailing launch argument unchanged.

The one thing that needs care is which Lazy to pass for the hint. Here it is this.activity.lazyDelegate. I need to check that this field really resolves to a HintDialog, because the shared class casts getValue() to HintDialog. I also need to check that the extract activity extends BaseBindingActivity. After that, the old per-screen classes probably become unused and can be deleted. A test should pin down two things: a failure dismisses the loading dialog and shows that exact hint text, and progress updates still reach the dialog.